Building a stored keyboard theme is awkward and fragile today. The builder for the theme proto has no setters, so callers such as ThemeUtils.toProto have to reach into the builder's internal instance and copy it themselves. The parser for the theme proto also isn't given the default message it parses into. Callers should be able to set each theme field on the builder directly.

Right now KeyboardThemeProto exposes newBuilder and a default-instance getter, but no public setters. Its field setters are private instance methods (setId, setType, setColorPrimary and the rest), so any code that fills in a theme has to call copyOnWrite on a raw GeneratedMessageLite.Builder and then write into its instance field. ThemeUtils.toProto does exactly that for all six fields. The builder class, KeyboardThemeProtoBuilder, sits outside the message class, so it can't call those private setters either. I'll add public static forwarders on the message: assignId, assignType, assignColorPrimary, assignColorSecondary, assignGradientType and assignGradientDirection. I'll also add a defaultInstance() accessor, because the builder's constructor calls it.

With those in place, the builder gets fluent setters that do copyOnWrite and forward the call. toProto then becomes plain setter calls on a typed builder. Note that the type field stores the ThemeType ordinal, so the constant order stays part of the stored format.

Separately, the PARSER is built with DefaultInstanceBasedParser() and no argument. I'll pass DEFAULT_INSTANCE here, and do the same in KeyboardThemeProtoItems, so parsing has a prototype to work from.

A test should round-trip a theme through toProto and the parser and check that every field matches. It should also confirm that a builder reused after build() doesn't change the message already built.